The shimmer placeholders and the other shared widgets still take their default colours from the old `theme.AppTheme`, while the app's theme entry point is now `app.theme.DMTheme`. The widgets should use the current theme so that their defaults match the rest of the UI and stay consistent across the codebase.

In this file, `ShimmerColumn` and `ShimmerRow` default their `color` parameter to `AppTheme.colors.background`, which comes from the `theme.AppTheme` import. Sibling widgets are moving off that object. Some use `theme.AppTheme`, others `app.theme.AppTheme`, and at least one uses a getter style (`getColors().primary()`). Together this leaves several theme entry points in use. The shimmer file is one of many that need pointing at `DMTheme`. Here the change is a drop-in: swap the import for `app.theme.DMTheme` and read `DMTheme.colors.background` for both defaults. I don't want a local alias or a shim that forwards to the old object, because that would keep the split alive.

Callers that pass `color` explicitly are unaffected. For callers that rely on the default, the colour now follows whatever background `DMTheme` provides, which is probably the same value, but that still needs a check. The remaining `AppTheme` references in files I'm not editing here also need a look. A simple test is to render `ShimmerColumn` inside `DMTheme` with no color argument and assert that the background matches `DMTheme.colors.background`.